The push-job tests seed a stored token into the settings database before each test. That seeding probably fails or lands in a store the code under test never reads, because the app's startup initialisation has not run yet. The tests should seed their token into the same database the app actually uses.

In PushJobsTest, the signIn setup method takes the Robolectric application and then calls DatabaseUtil.saveOrUpdate with a SettingsEntity carrying token "t1". Nothing in that setup runs the application's own initialisation. So whatever DatabaseUtil relies on is probably not set up yet when the token is written. The same pattern shows up in DeepLinksTest and ToolsTest, which seed tokens the same way. The comment in DeepLinksTest says the token should sit in the database that the start opens. That points to the cause: the database is made ready during application init.

I'd rather call App.getInstance().applicationInit() directly in the setup than duplicate its internals or stub DatabaseUtil. That keeps the tests on the real startup path. It needs the App import. A probable edge case is that applicationInit may later be triggered again by an activity launch, so it still needs a look whether running it twice is harmless. The tests should pin down that jobs reading the token see "t1".